Callers of the app's event bus all go through `BusProvider.post2`, a name that says nothing about how it differs from a plain post. Every place that sends an event uses it, including the music player service, the player fragment, API tasks and list item click handlers. Anyone reading or adding code has to guess why the "2" is there. The bus should have one clearly named way to send events, `BusProvider.post`, used everywhere. Every event must still reach its subscribers exactly as it does today.

Every bus notification in the player service goes through `BusProvider.post2`. Pausing sends a PlayerEvent with PAUSE. A missing file sends a PlayerCommand whose state is FILE_NOT_FOUND_ERROR, followed by endPlayback. Loading a track saves state, then sends a PlayerCommand for currentTrackId and a PlayerEvent with LOADING, in that order. Starting playback starts the SleepTimer if needed and then sends PLAY. Ending playback sends END_PLAY with the message in the event's artist field. None of that logic is wrong. What is wrong is that the entry point has a name that hides what it means, and it is used throughout the project.

I want one plainly named `post` that every caller uses. I don't want to keep `post2` as an alias, because two names for one thing invite drift. Before switching I still need to check `BusProvider` itself: does a `post` already exist there, and does `post2` do anything extra, such as handing events to the main thread? If it does, that behaviour has to move into `post` unchanged. The service probably posts from media player callbacks off the UI thread, so losing that handling would break subscribers.

Every caller changes with it: the player fragment, SyncTask, BaseApiTask and the login and token requests, the adapters, dialogs and item click listeners, and further files not yet reviewed. No `post2` reference should remain, and the build will confirm that. A test should pin down three things. The player service still emits the same events with the same payloads. PlayerCommand still arrives before LOADING. Subscribers still receive events that are posted from a background thread.